The packet reader and writer inherit three shared short fields called tileIndex, frameIndex and layerIndex, but in the protocol code they mean nothing of the kind. One holds the command, one holds the state, and the third is a read/write cursor into the byte buffer. Anyone reading the receive logic, the header writer, or code that sets the command before saving (value 9992) has to translate each name in their head, and that invites mistakes. The fields should carry names that say what they hold, with no change to the packet bytes or to behaviour.

ProtocolRequest.receive resets layerIndex and frameIndex to -1, then reads the length. Once the length passes its checks, it sets tileIndex to -1, reads the remaining bytes into buffer, and pulls two shorts into layerIndex and frameIndex. It then skips a third short. readByte pre-increments tileIndex and indexes the buffer with it, so tileIndex always points at the last byte consumed. readString relies on the same rule when it checks the remaining length and when it advances past the copied bytes. On the writing side, PacketWriter uses layerIndex as the command written into the "Flat" header field, and tileIndex as its write cursor. The names come from IndexTriple, and they read like graphics indices. That is the entire problem: the logic is fine, the vocabulary is wrong.

One option is to keep IndexTriple's names and add local aliases or accessors in each subclass. That would leave two names for the same field, and callers like SaveData assign the field directly, so they would still write layerIndex. I'd rather rename the fields at the source: tileIndex becomes position, frameIndex becomes state, layerIndex becomes command. Then I follow every use. That touches IndexTriple (fields, constructor, and the comment calling them indices), ProtocolRequest, PacketWriter, both command assignments in SaveData, and the test. Since the fields are public, I still need to search the project for any other reader of these names before finishing. Comments that mention tileIndex, including the last-byte-read note in readString and the one in writeInt, get updated as well.

A side effect in PacketWriter.writeHeader is that command is already a short, so the (short) cast on it is redundant and can go. The -1 sentinels keep their meaning. A command of -1 still makes writeHeader skip the header, and receive still leaves command and state at -1 on end of stream, a short length, or an IO error.

The existing test already checks what matters. It writes command 9992 with ints 258 and -7, confirms that bytes 8 to 11 are 0, 0, 1, 2, reads both values back, handles a header-only packet, and expects command to stay -1 for the length-4 input. After the rename it should pass unchanged apart from the field names, which shows the byte layout did not move.